The chat list fragment is hard to read because local variables have meaningless or misspelled names. Examples are `i1s` for the intent that opens chat details, `cturrentDate` for the message stamp, `dateb`/`eway`/`eya`/`ffa` for the history folder and file path, `x` for the exported text buffer, and `k` for the file writer. I want these locals renamed so each name says what the value holds. The goal is that the history export and delete logic and the chat-opening branches can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The fragment does several jobs with badly named locals. The click handler builds an Intent named `i1s` in two separate branches, puts in `ActivityChatDetails.KEY_FRIEND` and the "jid" extra, and starts the details activity. The cursor loop that fills `listx` reads the "stamp" column into `cturrentDate` and passes it to `CommonTime.valueOf`. The history delete and the background export both build a path from `BuildConfig.HISTORY_PATSH`, a "dd_MM/" formatted date cut to six characters, and `getJid(jid)` plus ".txt". In those places the pieces are called `dateb`, `eway`, `eya` and `ffa`. The export also gathers `MessageItem.toString()` output into a StringBuffer called `x` and writes it through a FileWriter called `k`.

Nothing here is broken. The trouble is only that the names hide intent. `cturrentDate` is misspelled, and it also suggests the current date when it actually holds the message's stored stamp. `eway` is the folder and `eya` is the full file path, but nothing in the names says so. That matters because the export comment says the folder is created and then any file for the same jid that day is replaced. A reviewer checking that claim has to trace the opaque names back to their origin.

I am choosing plain renames over any restructuring. The two intent-building blocks are identical, and the delete and export paths build the folder in the same way. Pulling these out into shared helpers is tempting, since the code itself invites it. But that would change structure in a task that promises no behaviour change, and it would make the change harder to check. So I keep every expression the same and change only identifiers. The new names are `intent`, `stamp` (matching the column it reads), `day`, `folder`, `path`, `dir`, `text` and `writer`. Where delete and export compute the same things, they use the same names, so the parallel between them becomes obvious.

I need to watch for collisions. In the export's `doInBackground`, the cursor loop already has a `stamp` local passed to `Item.setTime`. I am not putting a new `stamp` in that method. The `stamp` rename happens in the separate list-loading loop, where `cturrentDate` lived. I should still check that nothing else in that loop's scope is already named `stamp`. `text`, `path`, `dir`, `folder` and `writer` also must not shadow fields of the fragment or the enclosing AsyncTask. I have to check that before settling on them. In the click handler each branch declares its own `intent` in its own block, so there is no clash between them. I must confirm that no outer variable named `intent` exists in that listener.

Every reference has to move together. That covers the three `putExtra`/`startActivity` uses per branch, the `CommonTime.valueOf` argument, the delete path, and in the export the `append`, `mkdirs`, constructor, `write` and `close` calls. Other files only see these as locals, so nothing outside this file should need to change.

Tests should pin down that behaviour is unchanged. Opening a chat from either branch still delivers the friend and the jid extras. The loaded list still gets timestamps from the stamp column. Export still creates the "dd_MM/" folder under the history path and writes or overwrites the jid's .txt file, with an IOException message still coming back as the result. Delete still removes that same file. A compile, plus a quick manual export-then-delete round trip, would mostly confirm it.